Signing with a private key and certificate always overwrites the signature method with DSA-SHA1 or RSA-SHA1 based on the key type, so a method the caller chose beforehand is lost. Verification also tries the embedded key info first even when a secret key was supplied. A caller's explicit signature method and secret key should be honoured.

In the setter that stores privateKey and certificate, the code unconditionally derives signatureMethod from the key: DSAPrivateKey gives DSA_SHA1, RSAPrivateKey gives RSA_SHA1, and anything else throws a SignatureException. Any method set earlier is silently replaced. I want the key-type default to apply only when signatureMethod is still null. The unsupported-key exception then also fires only in that case, which is probably fine because the caller has named a method explicitly. I am not adding a check that the chosen method fits the key type; that is left to the signing step.

In verification, signatureValuer.verify with keyInfo runs whenever keyInfo is non-null, and the secret key is used only if signatureOK is still false afterwards. With a secretKey present, keyInfo is not the intended source, so I make the keyInfo path depend on secretKey being null. The existing fallback then handles the secret-key case alone. Tests should cover that a preset method survives setting an RSA or DSA key, that a null method still gets the default, and that a document carrying keyInfo is checked against the supplied secret key.